The history screen's reducer still works with the old historystate actions and states. The store that drives the screen (HistoryActor) now sends and holds the state2 intents and states. Because of that, the reducer's branches probably never match what the store sends, and reading the current state can fail. The screen would then stop loading, paging, refreshing or clearing its history.

The reducer should accept the store's state2 types and produce them. Its existing behaviour must stay the same: date headers, when the delete button shows, can-load-more from page size, the filter flag and the alert flag.

Today the reducer reads the current state as one of three kinds: HistoryLoadingState, HistoryContentState or HistoryErrorState. It pulls isActive from whichever kind is current. It pulls quickEntityInfoIsOpened, shouldShowFab, history, canLoadMore and isLoading from the content state, falling back to false or an empty list otherwise. It then builds the next state per action. All of those types come from the historystate package. The store now speaks the state2 vocabulary, so the action `when` would probably miss everything. The final hard cast to HistoryErrorState would probably throw on a state2 state.

The state2 types map onto the old ones one to one. Success is the content state, Loading is loading and Expired is error. NotificationSettingsAlertState replaces the active-changed action and ClearEvent replaces clear. ModelListLoadComplete, ModelListLoadMoreComplete, ModelListLoadUpdateComplete and CacheModelListLoadComplete replace the first-page, next-page, new-items and cached-loaded actions. StartEvent, RefreshStarted, ActionHistorySyncCoroutine and SetFilterActive cover the remaining ones.

I could rename every reference in the body. Instead I will import the state2 types under the old names, which keeps the branch logic and its comments untouched and keeps the risk low. Other reducers being moved to new state packages use the same aliasing style. I will write a short comment next to the imports explaining the mapping, because the aliases hide that Success is a content state. HistoryErrorAction, HistoryAction and HistoryState keep their current imports.

The field names differ, and two of them are easy to swap by mistake. isActive becomes notificationSettingsAlert, quickEntityInfoIsOpened becomes filterActive and shouldShowFab becomes deleteHistoryVisible. In Success, isLoading means "can load more", so it feeds postLoadingIsSuccessfull, while isRefreshing feeds the old isLoading slot. The constructor order stays the same: alert, filterActive, deleteHistoryVisible, list, isRefreshing, then can-load-more. pageSize becomes perPageLimit, and the filter action's isOpened becomes filterActive.

The list in Success and in the load actions is a modelList of a broader type. When reading the current state I keep only HistoryModel entries. For the first-page, next-page and new-items actions I keep only HistoryItemModel entries before inserting date headers. The cached-loaded branch passes modelList straight through, so I still need to check that insertDateHeaders accepts that type. The first-page branch compares the filtered count against perPageLimit, but the next-page branch compares the raw modelList size. These give different answers if a page ever contains entries that are not item models, so that needs a look.

Tests should check the following:
- A first page of exactly perPageLimit items yields can-load-more true, and a shorter page yields false.
- An appended page follows the same rule and keeps deleteHistoryVisible unchanged.
- A cached load sets the refreshing slot to true and can-load-more to false.
- The alert change keeps the current kind, whether Loading, Success or Expired.
- SetFilterActive changes only the filter flag.
- ClearEvent yields an empty Success with every flag false except the alert, which is carried over.
- Each branch starting from Loading or Expired gets the false and empty defaults without a cast failure.